The web view element class has leftover placeholder names that make it harder to read and maintain. Every web action (typing fallback, frame selection, drag and drop, running a script, scrolling, touch up) goes through a private helper called `performAction2`, and inside that helper the decoded JSON reply is held in a variable called `map2`. Neither name says what it is for. The "2" suffix suggests a second variant that does not exist. I'd like these renamed to descriptive names, matching the clean-up going on across the automation code. Behaviour must not change.

The class builds an action map for each web operation and passes it to one private helper, `performAction2`. The callers are `webSelectFrame`, `webDragAndDrop`, `webDragAndDropToObject`, `webRunScript`, `webScroll`, `webTouchUp`, and the two typing paths that fall back to a JavaScript "type" action when `getInputValue(locator)` is still empty after the key presses. The helper already logs itself as "TTNativeWebViewElement.performAction", so its own log text uses the name without the suffix. Inside, it decodes the reply with `JsonMapper.fromJson` into `map2` and reads the "value" entry from it to get `resultValue` and `resultString`.

Nothing is broken here. The problem is readability. `performAction2` hints at some other `performAction` that it is meant to be told apart from, and `map2` tells a reader nothing about the fact that it holds the parsed result. The sibling files are getting the same kind of rename, for example `construc` becomes `constructor`, `ss` becomes `frameBounds`, and `o`/`v` become `outputOrEmpty`/`validationOrEmpty`. This file should follow the same convention.

I'll rename the helper to `performAction`, since that matches its log line, and rename `map2` to `resultMap`. The one thing to check before settling on `performAction` is whether `TTNativeElement` or this class already has a method with that name. If it does, the new name could overload or hide it. The helper is private, so it cannot override anything, but an overload that takes a `Map` could still confuse readers or resolve to the wrong method. That still needs a look across the hierarchy. A more elaborate name such as `performWebAction` would avoid any clash, but the existing log message already says `performAction`, so keeping them consistent seems better if the name is free.

Every call site inside the class has to be updated: the two typing fallbacks, select frame, both drag-and-drop methods, run script, scroll and touch up. The helper is private, so nothing outside the file can be calling it. The local rename stays inside the `try` block that decodes the reply, where an EOFException signals that the web view is not loaded yet. The null checks on the map and on its "value" entry stay exactly as they are, so the result handling, including what ends up stored at the later put, is unchanged. I'm deliberately not touching any logic in this pass.

Since behaviour should be identical, the main guard is that the file compiles and that no reference to the old name remains. An existing or quick test that drives one web action through the helper, for example `webRunScript` or `webSelectFrame`, would confirm that the action map still reaches the web view and that a reply with a "value" entry still yields the same result string. A reply without a "value" entry should also be handled exactly as before.